The linked-accounts tests press the QQ and WeChat bind rows, the confirm dialog's positive button and the "share account" entry on My page by firing their click handlers directly. That runs the handler even when a user could not touch the view: hidden, zero-sized, disabled or never laid out. Presses in these tests should work only on views that are really on screen and tappable, as in the other UI tests, so a broken layout makes the test fail.

Right now openLinkedAccounts calls performClick on share_account_parent in MainActivity. The unbind test does the same on qqBind_layout and then on the AlertDialog's BUTTON_POSITIVE, and the binding test does it on WeChatBind_layout. performClick only calls the OnClickListener. It never checks that the view is visible, enabled, laid out with a non-zero size, or inside its window. So these tests could pass with a layout that hides or collapses the row. I am sending every press through a shared AppRun.tap helper so that all test classes agree on what counts as a real tap. That is better than adding visibility and size asserts in each test. The checks the helper makes are defined there and still need a look before I rely on them, but the intent is to refuse views a user could not reach.

The dialog button needs care. It only gets real bounds once the dialog window is laid out, so tapping it must work on a dialog that is showing. Otherwise the unbind test fails for a reason that has nothing to do with the feature. After each tap I keep AppRun.settle and AppRun.next unchanged. The existing assertions on the toast text, manage.isFinishing() and isBinding() still pin the outcome, and now the tests also pin that the rows are actually reachable.